The app code still imports LogType and the websocket ReadyState enum from the com.huawei.astp.macle packages. Those should now come from the app's own garsarex log package and from the standard Java-WebSocket library, so the app no longer relies on those macle-packaged copies.

This file pulls LogType from com.huawei.astp.macle.log and ReadyState from com.huawei.astp.macle.websocket.lib.enums. The app already has its own garsarex namespace (BluetoothManager, JSErrorReportParam), and a LogType enum with CUSTOM_LOG, PERFORMANCE_LOG and ERROR_LOG is being defined under com.huawei.astp.garsarex.log. ReadyState is probably just a repackaged copy of org.java_websocket.enums.ReadyState. Pointing at the originals reduces the coupling to the macle copies. Several debug and websocket files import the same ReadyState, so they all switch together. If they didn't, comparisons against a socket's state could mix two different enum types.

The change itself is just the import lines. The usage sites stay untouched as long as the constant names match. I still need to check every LogType value used here and confirm the websocket client's readyState really returns the org.java_websocket type. Building the project is the real test, plus checking that the websocket state checks and log reporting behave as before.